The case overview presenter no longer matches the code around it, so the case list screen does not build. The CaseView contract has been reworked, CaseSummary and CaseStateOption live in different packages, the lifecycle observer and the store expose different methods, and the offline-caching preference has a new name. The presenter still calls the old names for all of these. It needs to follow the current contracts while the screen behaves as before: offline and cached loading, paging, filter changes, cancel and create feedback, and sending the user to authentication when a token refresh fails.

Right now CaseOverviewPresenter implements SosLifecycleObserver.RefreshListener from app.ui. It registers itself with setRefreshListener and checks isRefreshInProgress before loading. It imports CaseSummary and CaseStateOption from app packages and drives the view through methods like setOfflineMode, showLoadError, showEmptyState(), hideEmptyState, showCases and showPendingCases. The reworked CaseView has none of those. It offers onNetworkStateChanged, showEmptyState(String), enableRefresh, attachScrollListener, showCaseList, showOrderList, setStatusFilter and a set of toast-style methods, so nearly every view call in the presenter has to be mapped onto the new contract.

The mapping needs care because some names move to different meanings. The old no-argument showEmptyState was what the presenter called when a page came back empty. The new contract says that case is enableRefresh ("stops paging after an empty page"), and attachScrollListener replaces hideEmptyState when rows arrive. The new showEmptyState takes the status filter and is what the error callbacks should call in place of showLoadError(stateFilter). The network flag also flips polarity: setOfflineMode(!isOnline()) becomes onNetworkStateChanged(isOnline()). If I passed the negated value out of habit, the screen would show the wrong mode. showPendingCases becomes showOrderList, showPendingState becomes showPendingStatus, and updateStateFilter becomes setStatusFilter. The cancel, create, error and result callbacks go to showOrderCancelledToast, showErrorToast, showSyncToast, showNoticeToast, showServerError and updateItem.

Outside the view, the observer type is now SosLifecycleObserver.TokenRefreshingObserver under com.galnomex.sos.application. Registration is addRefreshingObserver and the busy check is isRefreshingToken. The store uses finishAffinity and startActivity instead of clearBackStack and navigate, so onRefreshFailed and openCaseDetail change their calls while keeping their order. CaseStateOption exposes getState rather than getValue. The offline branch reads SosPreferences.Companion.isOfflineAvailable in place of isCaseCachingEnabled, and the other parts of that condition stay as they are. The imports move to model.CaseSummary and filter.CaseStateOption.

I am keeping the control flow unchanged and only renaming calls. There is no reason to restructure: every async callback already returns early when the view is detached, and that guard has to stay exactly where it is. One thing changes shape, though. "add" suggests the observer may now keep several listeners, while setRefreshListener replaced the previous one. takeView runs on every resume, so it still needs a look whether addRefreshingObserver ignores duplicates and whether dropView should remove the presenter. Otherwise onTokenRefreshed could fire more than once. updateItem names its first parameter caseId, but the presenter passes message. I should check that this value really carries the case id.

Outside this file, CaseView, the fragment, the adapter and the CaseSummary implementations are being moved onto the same names and packages. Any other CasePresenter implementations or fake views in tests will need the same renames before the build passes.

Tests should use a mocked CaseView. When the device is online, onNetworkStateChanged(true) should be called. While a token refresh is running, loadCases should stop after that network call without calling setLoading(true). An empty offline page should call enableRefresh and a non-empty one attachScrollListener, each followed by showCaseList with the filter and the refresh flag. Load failures should call showEmptyState(stateFilter). onRefreshFailed should call finishAffinity before startActivity with AuthenticationActivity. A selected option with a null state should close the sheet and leave the filter unchanged.